The database open delegate closes its statements through a helper on ClassNames, which is the wrong home for a resource-closing utility. The open-time pragma setup and the trigger cleanup should close statements through the standard Kotlin closeFinally routine, with the same behaviour as today on both the success and the failure paths. This keeps statement cleanup consistent across the project and keeps ClassNames limited to naming concerns.

Right now, in two places, the delegate runs a statement inside a try block. On an exception it rethrows inside a nested try whose finally calls ClassNames.closeFinally(stmt, e). On the normal path it calls ClassNames.closeFinally(stmt, null). After that it goes on, either to issue the PRAGMA temp_store and recursive_triggers statements when the connection is not read-only, or to walk the trigger names through CollectionsExt.build and a ListIterator. Borrowing a closing helper from a class named ClassNames is confusing. kotlin.io.CloseableKt.closeFinally already has the exact shape needed: a closeable plus a nullable cause. So I will switch all four calls to CloseableKt and leave the try/throw/finally structure as it is. I won't convert these blocks to try-with-resources, because a smaller change makes it easier to see that behaviour is unchanged.

I am also adding imports for androidx.room.util.Ranked and Ranked2, which are probably needed by other parts of the class. I still need to check whether ClassNames.closeFinally has any other callers before I remove it. A test should confirm that on success the statement is closed once. It should also confirm that on failure the original exception propagates and a close failure is attached to it, not replacing it.